The settings helper's accessors have single-letter names such as A(), y(), K(), o() and p(). Nobody can tell that one means "weight is in kg" and another returns the unit label without opening the helper. I want them renamed to say what they return, and every caller, including the weight chart observer, updated, so the unit logic can be read and checked.

In the report observer, the weight chart calls activity.helper.A() to decide whether to multiply each stored kg weight by 2.20462. It then calls activity.helper.y() for the data set label. Both names hide their meaning. A() reads the WEIGHT_UNIT_KG preference, and y() is used wherever the unit text appears next to a weight. I am renaming the helper's methods in place, for example A to isWeightInKg, y to getWeightUnitLabel, K to getHeightUnit and o to getWeightInUnit. Each body stays the same. Wrapping the helper or adding aliases would leave two names for the same thing.

Every caller has to change with it. That includes this observer, the report screen that sets the unit text and the ideal weight, the BMI fragment, the weight unit dialog, and the static G instance accessor, which becomes getInstance. Other callers probably exist and need a project-wide search. Behaviour should not change: the same conversion factor and the same label. A test should check that the chart values and the label still follow the WEIGHT_UNIT_KG preference in both states.